On the order type screen, signed-in customers see their saved delivery addresses, but the other address actions don't work as they should. Deleting an address doesn't remove it from the customer's account. The add-address button should open the address form with the application's country already known, but on a fresh start no country has been stored yet. Customers need to manage their addresses from this screen, so both actions should work: the deleted address should disappear from the list and from the account, and adding should reach the form.

The order type screen's address deletion builds its request path from `ViewUtils.authToken()`. That helper currently returns `UserSession.getInstance().getToken()`, so the path gets the session token where the customer's id belongs, and the request never reaches the customer's addresses. The most direct fix is to have that helper return `getCustomerId()` and note why in its doc comment. I could instead change the deletion's own call site, but the helper is where the deletion reads the value, so one change covers it. Its name no longer fits, though, and any other callers that still expect the real token need a look before I rely on this.

The add-address button reads the stored country from `AppPrefs`. Normally the country screens store it, but a start that goes through the splash without them leaves it null. In `StartupCallback`, once the application is loaded, I'll fill the country only if none is stored, so a user's earlier choice is never overwritten. I'll take it from `AppPrefs.loadSupportedCountries` by matching each entry's `applicationKey` against the application's key, ignoring case. If nothing matches, the country stays null as it does today.

The test for listed addresses should grow to cover both actions. After the address text appears, clicking `addAddressButton` must open `AddressActivity` as the next screen. For deletion, I find the row by walking up from the address text to the direct child of the `RecyclerView` and click its `ib_delete_address`. Then I wait until the text is gone from the list. Finally I check the server state: the fake `/customers/<id>/addresses` endpoint for `UserSession`'s customer id should return an empty `data` array. That pins down that the path carries the customer id and that the delete really happened, not just a change in the UI.